The coroutine continuation classes, such as the one for `CardSdkClientHolder.Link.setBound`, extend an unclear `Continuation2` type and use a `DebugMetadata` annotation with no import. They should build on the real Kotlin coroutine continuation base. That way the classes compile and link against the standard runtime.

Today `LinkSetBoundContinuation` extends `Continuation2` and takes a `Continuation2` in its constructor. That argument is passed straight to `super`. The class also carries a `@DebugMetadata` annotation (method `setBound`, line 915), but the file imports nothing, so that name only resolves if something in `unnamed` supplies it. The sibling continuation classes follow the same pattern. I'll switch the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and import `DebugMetadata` from the same package. The fields `savedResult`, `labelBits` and `link` stay as they are.

For the constructor parameter I'll use `ContinuationImpl`. That keeps the one-to-one replacement, matching the other `Link` continuations such as `EndWifiSessionContinuation` and `QueryBatteryContinuation`. Files that took `Continuation4` get the plain `Continuation` interface instead. Callers that construct `LinkSetBoundContinuation` probably need a look, to confirm they pass a `ContinuationImpl`. The constructor assigns `link` before `super(...)`; that ordering still needs checking under the target language level. A compile of the package is the main check, along with one call to `setBound` that suspends and resumes.